In the video item list, rows that scroll back into view sometimes show stale state. The download icon can stay hidden for a video that has a downloaded file, and a duration from another video can appear on a row with no cached detail. Each row should reflect only its own video.

This adapter recycles row views, so every field set in the binding code must be set on every path. The download icon branch sets `dlIcon` to GONE when there is no file. The `videoFile != null` branch only swaps the image resource and never makes the icon visible again. A recycled row that was hidden earlier therefore keeps its icon invisible. The other branch I can see above it also only sets images. I should check how that branch handles visibility before assuming it is fine. The same problem affects `timeTV`: it is written only when `CacheManager` returns a `VideoDetail`. Otherwise it keeps whatever duration the previous binding left.

The fix stays local. I set VISIBLE in the `videoFile` branch, and I clear the text to an empty string when no detail is cached. Resetting everything at the top of the binding would also work, but explicit per-branch assignments match the existing style. A test should bind a row for a video with no file and no detail, then rebind the same view for a video with a file and still no detail. It should assert that the icon is visible and the time text is empty.